The "Go" button inside the custom input view behaves like a plain MaterialButton. Its disabled state cannot be paired with the custom click handling the screen needs: the button should probably look disabled and still react to a tap. The button should use the project's custom button class, and the view's binding should expose it under that type, so the input view can use that behaviour directly without casting.

Right now CustomInputViewBinding declares buttonGo as a MaterialButton. It looks the view up by R.id.buttonGo through ViewBindings.findChildViewById into a MaterialButton local and passes it to the private constructor, which also takes a MaterialButton. Anything the input view wants to do with the button is therefore limited to the MaterialButton API. To use the custom disabled-but-clickable behaviour, every call site would need a cast, and a cast like that can fail at runtime.

I'll switch the field, the constructor parameter and the local in bind to DisableClickableMaterialButton, imported from the custom_view package, and drop the MaterialButton import. The cast is the obvious alternative, and I'd rather not spread it around CustomInputView. I prefer the binding to state the real type so the compiler checks it.

The catch is that findChildViewById is generic and unchecked. The layout behind this binding has to declare the custom class for buttonGo. If it still says MaterialButton, bind will throw a ClassCastException as soon as the view is inflated. The existing uses of binding.buttonGo in CustomInputView should keep compiling as long as the custom class extends MaterialButton. That is probably true, but it still needs a look. The null check and the missingId fallback stay as they are.

A test should inflate CustomInputView and confirm that binding succeeds and buttonGo is an instance of the custom class. It should also check the disabled state: the button reports disabled and still delivers the tap the way the custom class intends.